The stub backend's regular lessons now use plain numeric ids, 101 through 109, instead of the old "r"-prefixed ids. The classroom test refers to today's lesson by that bare id. The API clients test still expects ids like "r101", so it no longer matches the fixtures. Its assertions on lesson ids, bind info and video URLs should follow the new ids so the suite stays green.

The student-side block in ApiClientsTest sets STUDENT_ID to 1001 and makes xiaoming the current student. It then expects parseLesson over getStudentLesson to give "r101" through "r109", sorted. It also queries getBindInfo with "[r101, r102, r103]", expecting classrooms r101 and r103, and getVideoUrl with "[r105, tp2]", expecting room ids r105 and tp2. The new ClassroomTest describes the small-group classroom as entered from "today's lesson 101". So the stub lesson ids are probably now bare numbers, perhaps because the classroom or socket path treats the room id as numeric. I still need to check that against the stub server data.

The fix is only in the test's ids and expectations. The lesson list becomes "10" plus 1..9, and the bind-info and video-URL requests and results drop the prefix. The temp-lesson ids (tp1, tp2, tp3), the vip classroom ids (v301 to v303) and bt1 keep their prefixes. The mixed "[105, tp2]" query should still return both, in that order. The sort is on strings, and all ids are three digits, so "101".."109" sort the same as numbers. The test should pin down the exact ids so any drift in the fixtures fails loudly.